The pouch menu repeats the literal slot count 117 in several places: sizing the backing container, loading saved contents, persisting them, and routing shift-clicks between the pouch slots and the player inventory. If the pouch's capacity ever changes on the item side, the menu quietly falls out of step. It may then read or write the wrong number of stacks, or misroute quick-moves between the pouch and the player's inventory. The menu should follow the pouch item's own notion of capacity, so that there is one place to change it.

Right now the menu builds its `SimpleContainer` with 117 slots and copies 117 entries out of `IchorPouchItem.contents(pouch)` on the server. In `persist` it saves 117 stacks back through `IchorPouchItem.save`. `quickMoveStack` also uses 117 as the boundary: indices below it are pouch slots, which get pushed to the range from 117 to the end of the slot list, and anything else is checked with `IchorPouchItem.accepts` and pushed into slots 0 to 117. Every one of these must agree with how many stacks the item stores, yet the number is written out separately each time.

I'm replacing each literal with `IchorPouchItem.SIZE`, which I'm defining on the item class as its single definition of capacity. Keeping it on the item rather than as a local constant in the menu is the point: the item owns serialization, so the count should live next to `contents` and `save`. A private constant in the menu would still leave two sources of truth. I'm not changing the logic, the bounds or the comparison directions, only the source of the number. Slot layout code later in the constructor, which I haven't touched, probably builds rows and columns from the same count. I should check that it either derives its grid from `SIZE` or still matches it, and check that `IchorPouchItem.contents` returns a list at least `SIZE` long so the load loop can't go out of bounds.

A test should open the menu on a pouch holding items and check that every slot round-trips through persist and reload. It should also check that shift-click from a pouch slot lands in the player inventory, and that shift-click from the player inventory lands only in pouch slots and only for accepted items.